The base class for background loading is named `BroadcastHelper`. Its field is `receiver` and its entry point is `post2`. Nothing about it involves broadcasts or receivers: it runs `load` on a daemon executor and delivers results on the main thread. The names should say what it does, so readers and callers aren't misled.

Today `BackgroundTask` works as a three-stage relay. Stage 0 is posted to the main-thread handler and calls `owner.prepare()`. It then casts `owner.receiver` to `ExecutorService` and queues stage 1 there. Stage 1 calls `owner.load` off the main thread and posts stage 2, which delivers `onResult`. The `receiver` field holds a single-thread executor built with `DaemonThreadFactory`, and `post2` is the entry point. None of that is a broadcast receiver, so the names in the owning class work against a reader.

I'm renaming the owner class to `AsyncLoader`, the field to `executor`, and `post2` to `execute`. In `BackgroundTask` that means changing the owner field type, the constructor parameter, the field being cast and the stage comment. The behavior stays the same. I'm keeping the field typed as `Object` with the cast in place, so the change stays a pure rename. Every subclass and caller of `post2` elsewhere in the project needs the same update. A test should confirm that `prepare` and `onResult` run on the main thread and `load` runs on the executor thread.